When a sorter is picked for one category, the same sorter cannot be picked for another category. Sorting Tops by price, high to low, and then switching to Blouses and choosing the same price sorter leaves Blouses unsorted. Its overview request carries no sort parameter, because the choice is treated as a toggle-off. Each category should keep its own sorter, so choosing a sorter for one category works no matter what a neighbouring category uses. Re-selecting the sorter a category already has should still clear it.

In FilterCache, each of the four update methods (updateAppliedBrandSorter, updateAppliedOtherSorter, updateEditedBrandSorter, updateEditedOtherSorter) decides between put and remove using `containsValue`. That checks the tag against every navigationId in the map. So if Tops (1400) already holds price-desc and Blouses (1420) asks for price-desc, `containsValue` is true, the else branch runs, and Blouses' entry is removed instead of set. The KDoc even says a tag stored "under any id" clears this id's sorter. That was meant as a toggle, but it leaks between categories.

The toggle only makes sense per id. I'll compare against the entry for this id, `map[navigationId] != filter`, and change nothing else. An applicable tag that differs from this id's entry, or has no entry at all, is stored. The same tag again, or a non-applicable one, removes the entry. I'm keeping the put/remove shape rather than dropping the toggle, since callers probably rely on re-selection clearing the sort. The doc comment should say the toggle is per id and that other ids may share a tag. All four maps have the same bug, so all four get the same fix. The edited maps matter too, because the filter screen probably copies edited into applied on confirm.

The test should drive the real flow. Open Tops, sort by price descending, and wait for the `sort-other=price-desc` request. Then switch tabs to Blouses, apply the same sorter, and assert that the 1420 overview request carries `sort-other=price-desc`. Before the fix, that request would go out without the parameter.